The Coren041 buffer, which backs the Motivo Fiscalização screen (table Coren041 with codigo and descricao), exposes the descricao field under misleading names. Its getter, setter and validator are called gettipo, settipo and verificatipo, and its reset method is LimpaVariavelCoren044. Anyone reading or maintaining this code is misled about which field or table these touch. The accessors should be named after descricao, and the reset after Coren041, with behaviour unchanged.

At present, JCoren041 fills Formdescricao from Coren041_2.gettipo(), writes it back through settipo, validates it with verificatipo(0) after verificacodigo(0) and clears the buffer with LimpaVariavelCoren044. The names are wrong twice over. The "tipo" accessors read and write the descricao field, and the reset belongs to the Coren041 class even though its name mentions 044. The class comment in JCoren041 even has to explain that the descricao accessors are called gettipo/settipo/verificatipo, which is a sign the names should simply match the field. I considered adding correctly named wrappers and keeping the old names as aliases. But that keeps the confusing names alive, so I would rather rename them in place.

The rename has to happen in Coren041 and in every caller at the same time, or the build breaks. Inside Coren041, verificadescricao must call getdescricao, since it currently calls gettipo. In JCoren041 that means buscar, LimparImagem, AtualizarTelaBuffer and the validation path, plus removing the now-unneeded note from the class comment. Other screens probably share the same copy-pasted pattern, so I still need to search the project for any other callers of gettipo, settipo, verificatipo or LimpaVariavelCoren044 on Coren041. The behaviour itself stays the same. The setter still uppercases and trims, and a null argument still throws. The validator still returns 1 with a dialog when the text is empty. A test should confirm that a description saved through the screen round-trips uppercased and trimmed, that an empty description is rejected, and that clearing resets codigo to 0 and descricao to empty.